The web page screen still depends on web view client classes in the separate `webclient` package. That package is being folded into the app's shared helper package along with other stray utilities. `WebActivity` should build against the consolidated classes and load pages exactly as it does today.

Today `WebActivity` turns off file access, file-URL access and universal access on its settings. It then calls `setWebViewClient` twice, first with `DefaultWebViewClient` and then with `SecureWebViewClient`, both imported from `webclient`. After that it loads the URL when it is not empty. The same cleanup elsewhere moves helpers into `app.dialog` and into a `listener` package, and swaps `HtmlUtils` wrappers for `android.text.Html`. So I repoint this screen at `app.dialog.InAppWebViewClient` and `InAppWebViewClientAlt` rather than keep a one-off package alive. I still need to confirm those classes carry over the behaviour of the old ones.

I keep the settings calls and the URL check as they are, so only the client types change. The second `setWebViewClient` call replaces the first, so only `InAppWebViewClientAlt` ends up active. That deserves its own look rather than being folded into this move. Once nothing else imports `webclient`, it can go. A check should confirm the screen builds, loads the given URL with the same file-access settings, and ends up with the expected client installed.